The comparator in RecordHelper that orders records by id is named as though it compares users, and so are its parameters. This misleads anyone reading or reusing it. Names should reflect that it sorts record JSONObjects, with sorting behaviour left exactly as it is.

getList sorts listJSON, a collection of JSONObject records, using an inner class called ComparatorUser. Its compare method takes user0 and user1, reads each one's "id" with getInt, and flips negative ids to positive before the comparison that follows. Nothing about users is involved. The name looks like a leftover from a copy, and it suggests the wrong domain to anyone reading getList. I'm renaming the class to RecordComparator and the parameters to record0 and record1. The body stays the same. The flag variable, the negation of negative ids and the try block are all untouched, so ordering does not change.

ComparatorUser is a public inner class, so other code may construct it through a RecordHelper instance. I still need to search the project for references and update them, since the old name goes away and I'm not keeping an alias. A test should check that getList returns the same order as before, including ids that are negative.